Editing a preset fans live directly can leave an earlier deferred create marked as still pending, so a stale request may fire later. An explicit edit should supersede any pending create. The automatic preset follow-up should still behave as it does today.

The method that takes title, preset begin time, address, cover pictures, topic, category and pid just forwards to model.modifyLiveInfo with "fans_live". It never touches pendingCreate. Inside the listener path, the isPreset branch reuses that same public method with the fields from this.pidInfo. The other branch calls model.createLiveInfo with the current time plus one hour. So a direct call from the UI leaves pendingCreate as it was, and a deferred create queued earlier can probably still fire after the user has already submitted the live. My fix is to clear pendingCreate at the top of the public method, so an explicit request cancels the pending one.

Once that method clears the flag, the internal isPreset branch must stop calling it. Otherwise the automatic follow-up would reset pendingCreate as a side effect, which that path likely still depends on. So that branch calls model.modifyLiveInfo directly with the same arguments and "fans_live". The non-preset createLiveInfo call keeps its arguments. I still need to check where pendingCreate is set and read elsewhere. Tests should check two things: a direct call clears the flag and prevents the deferred create, and the preset callback path leaves pendingCreate unchanged while still modifying the live info.